The vocabulary type tabs do not lay out properly. The first tab is skipped by the Flow helper that is meant to place the tabs side by side, so the tabs do not appear left to right as intended. Each tab in the row should be laid out in order, left to right, including the first. Clicking a tab should still report its list index to the selection listener, and counts and selection state should keep working per index. Tests should confirm the left-to-right layout.

Right now `setData` in `VocabularyTypeTabView` gives each `VocabularyTypeTabItemView` its list index as its view id and adds that index to `ids`. That list is probably what feeds the Flow helper's `referencedIds`. The Flow helper lays out no view of id 0, so the first tab is left out of the arrangement and the row breaks. The fix is to use the index plus one as the id and to add `itemView.id` to `ids`, so every tab has a usable id that Flow can reference. I considered `View.generateViewId()`, but a simple offset keeps ids predictable. That matters to tests that look tabs up by id.

The click listener and `updateSelected` logic work by list index. `tabSelectClickListener?.invoke(index)` still gets the index, so callers see 0-based types just as before. Only lookups by view id are affected. Any code that calls `findViewById` with an index has to add one. I still need to check the rest of the project for such calls, since only the tests are known to do it.

In the tests, the activity-level test now clicks ids 3 and 2 to reach pages 2 and 1. The unit test's `number(i)` helper maps tab i to id i + 1, and a comment says so. The new assertion is the key one. I measure the tab view at an exact width of 1080 with unspecified height, lay it out, and collect the `left` of ids 1 through 3. Then I assert the values strictly increase, which pins down that all three tabs, the first included, sit side by side from left to right. The existing count and selection assertions stay, with the click on the third tab now using id 3 and still expecting `clicked` to be 2.